The view-model-name provider classes implement an opaque interface, q.e.b_2, and null-check through an unclear q.e.d.e call. They should be real Dagger factories that can hand their string to the graph, with a clear null check and docs that describe that check.

Right now CoffeeMallPendingViewModelNameProvider implements q.e.b_2<String>. It only exposes the static proxyV2(), which fetches CoffeeMallPendingViewModelName.getClassName(), passes it through d.e, and returns it. Nothing on an instance yields the value. The javadoc also refers to "d.e", which means nothing to a reader. I'll switch the class to implement dagger.internal.Factory<String> and add an overridden get() that delegates to proxyV2(), so the static and instance paths can't diverge. I'll replace d.e with Preconditions.checkNotNullFromProvides, which probably plays the same role, and reword the doc to "the null check".

I'll apply the same change to the other providers, the OrderActivity, DeliveryPendingOrder, and history ones. Some of them use the fully qualified q.e.d.e and have no import, so their headers differ slightly. Any callers or components that still refer to q.e.b_2 need a look. A test should check that get() equals proxyV2() and that a null class name throws instead of returning null.